When the room picture download hits a server error, for example a missing path, the app currently behaves as if the download worked. It may show the "download complete" message and mark the download as done. A failed download should show the general error toast and leave the download setting unset, so users are not misled and can try again.

The download action behind the "room_download" setting probably treats any finished request as success. A 404 or similar failure from the server then still leads to the completion toast and to the setting being stored. The fix belongs in the download task. It should check the HTTP response and its own outcome, report failure through the usual general error toast, and skip both the success message and the write to "room_download". I want the check in the task's own result handling rather than a catch-all around the click, so that partial downloads also count as failures. I still need to look at how the images are saved, because a failed attempt should not leave half-written files behind.

The test points "campusapp.server" at a path that does not exist, restoring the property in a finally block. It then triggers the download from the room settings. It checks three things: the latest toast is the general error text, the download-complete toast never appeared, and the "room_download" setting is still null.